The splash screen stores the screen's height in `screenWidth` and its width in `screenHeight`, and every reader compensates by using the opposite field. This is confusing and easy to get wrong. Each field should hold what its name says, and every reader should agree with that.

Right now the splash activity assigns `ScreenMetrics.getHeight` to `WAApplication.instance.screenWidth` and `ScreenMetrics.getWidth` to `screenHeight`. A comment explains the swap. The readers lean on that inversion. Grid cells in `DoubanDetailAdapter`, the `MusicTabFragment` tab width, the header and album-art runnables, `CoverImageLoader`, the `TtpodSingerFragment` header and the timer wheel in `GBDetailsTimerFragment` all read `screenHeight` when they want the width. The popups (`DeviceDragPopup`, `CurrentQueueWindow`) read `screenWidth` for their vertical offset. Fixing only the readers, or only the writer, would flip every size, so both sides have to move together.

I'll store width and height under their true names and drop the explanatory comment. Then I'll change each reader to the matching field, and correct the comments that quote `screenHeight` as the width. Other readers of these fields probably exist in files I haven't touched yet. I need to search for every use, because any I miss will silently swap dimensions. A test should check that after the splash runs, `screenWidth` equals `ScreenMetrics.getWidth`, and that a cell width equals `screenWidth/2 - 10`.